The view-holder creation in QuickFilterAdapter binds ten quick-filter child views, and the results are held in locals named x, x10, x2 through x8. Those names say nothing, and the bare x for the first filter breaks the pattern the others follow. Anyone reading the long PeriodLayoutBinding constructor call has to trace each argument back by hand to see which filter view it came from. I'd like these locals to have clear, consistent names that show which quick-filter view each binding belongs to. Behavior, binding order and error handling should not change at all.

Right now the method looks up each child view by id, from view_map_quick_filter_1 to view_map_quick_filter_10. If a lookup comes back null it throws a NullPointerException that names the missing resource. Otherwise it calls MapQuickFilterBinding.bind on the view. The bindings are built in the order PeriodLayoutBinding's constructor takes them: 1, then 10, then 2 through 9, and a comment already says so. The ninth binding is never stored in a local; it is created inline as the last constructor argument. Finally the root is cast to GridLayout, and another comment notes that a wrong root type throws ClassCastException.

The problem is readability. The locals are x, x10, x2 and so on. The views they come from are already named filterView1 through filterView10, but the bindings don't follow that scheme. The first one is just x, with no number, so it looks like a leftover. In the final constructor call it is hard to check that the argument order (1, 10, 2…8, 9) matches the comment, because the names don't clearly match the view names.

I'll rename each binding local to filterBinding plus the same number as its view: filterBinding1, filterBinding10, filterBinding2 through filterBinding8. That puts the number in one place across the id, the view and the binding, so the constructor call reads as a direct match to the comment. I'm leaving the ninth binding inline. Pulling it into a filterBinding9 would be a tidy follow-up, but the goal here is only clearer names. Keeping it inline also keeps the bind-after-lookup order the same, since it is the last thing evaluated before construction.

I could also fold the ten near-identical blocks into a loop or a helper over an id array. I'm not doing that. The comment stresses the exact order of the bindings, and the explicit sequence makes that order easy to check. A helper would change the structure, and maybe the stack traces, for what should be a purely cosmetic change. I'll leave it for a separate refactor if anyone wants it.

Edge cases: each rename has to be applied at both the declaration and the use in the constructor call, and no two names may collide with each other or with the existing filterViewN and idN locals. Mixing up 1 and 10 is the real risk, because a swap would still compile: every binding argument has the same type, MapQuickFilterBinding. So I'll check the argument order against the comment one by one. The locals are scoped to this method, so nothing outside the file should need changes, though a quick search for any other reference is cheap.

No new behavior needs testing. The useful check is that the view holder's binding maps each quick-filter view to the right PeriodLayoutBinding slot. A test that inflates the layout and confirms the first and tenth bindings wrap view_map_quick_filter_1 and view_map_quick_filter_10 would catch an accidental swap. If no such test exists, probably a short instrumented or Robolectric test is worth adding. The existing missing-view and ClassCastException paths stay as they are.